The bait image in the bait list card can crash the app when its URL is looked up after layout, for example when the bait has no image or no suitable landscape size. The existing error handling does not cover this. A failure to find or load the image should simply hide the image view instead of crashing.

In BaitViewHolder, the image is loaded from inside an onPreDraw listener, because the best landscape image can only be picked once image.getWidth() is known. The surrounding try/catch sets the image INVISIBLE on failure, but it only wraps registration of the listener. Its own comment says failures inside onPreDraw happen later and are not caught there. So a null image, a null result from getBestForWidth, or a throwing UriConfigurator or image service escapes while the frame is drawing, and that probably takes down the app.

I will put the lookup and the load inside onPreDraw in its own try/catch that hides the image the same way the outer handler does. That keeps the fallback consistent. I will keep the outer catch for registration failures and update its comment. The listener still removes itself first and returns true, so a failure does not retry on every frame. A test should pin down that a bait with a missing image or no matching size leaves the view INVISIBLE and does not throw during pre-draw.